On the search page, starring or unstarring a job in the results looks fine at first. But once that row scrolls out of view and back, its star often shows the old state again, so users cannot trust what they see. The filter lists (city, sector, type, salary range, top company, education, disability, gender, experience) have a similar problem: when a row's view is reused for another row, it can show the wrong tick. Every row should show its own current state however often it is rebound, and the saved filter choices must stay exactly what the user picked.

In Searchtitleadapter, the star's click listener flips the background drawable and calls bookmarkjobpost or removebookmarjobpost with the job and employer ids. When the row is bound again, the star is set from arrbookmarksta, and a successful reply never writes anything back into that list. So the view changes while the adapter's data does not, and the next bind puts back the value from the original load. Each call also builds its own Volley queue with Volley.newRequestQueue. That works, but it is wasteful.

The fix I want for the star keeps the adapter's data as the single source for the bind. I pass the row position into both request methods. On a reply with a true status, bookmarkjobpost sets arrbookmarksta at that position to "1", and the remove path should set it to "0". A false status, bad JSON or a network error leaves the list alone, so a failed request does not pretend to have saved anything. I considered calling notifyItemChanged or reloading the results from the server, but both redo work and neither fixes the stale data underneath. While I am in this adapter, I create one RequestQueue in the constructor and reuse it for every call.

The filter adapters are plain BaseAdapters behind getView. When a convertView comes back for a different row, its CheckBox probably keeps whatever state the last row left on it, unless getView sets it from the stored filter set every time. Each of the nine adapters needs to set the tick from the matching SessionManager set (getFilterCity, getFilterSector and so on) on every bind, keyed by that row's id. There is one trap. If the adapters listen through an on-checked-change listener, setting the checked state during a bind would fire it and write the reused row's tick into the session under the new row's id. So the listener has to be cleared before setting the state, or the adapter has to react to clicks only. I still need to check what each adapter does today.

Edge cases. The position captured at bind time must still point at the same job when the reply arrives. That holds while the results list is not replaced underneath, and I should look at what happens if it is. The progress dialog is cancelable, but that only hides the dialog, so the reply can still arrive and must update the list. For the filters, a row whose id is not in the stored set has to be explicitly unticked, not just left alone.

For tests, the results test reads row 0's star and clicks it. It then waits until no shown dialog is still showing, scrolls to the last open job, scrolls back, and asserts that the star shows the opposite of where it started. The filter test builds each of the nine adapters with two rows, ids 1 and 2. It gets row 0's view and clicks its box, rebinds that same view as row 1 and expects it unticked, then rebinds it as row 0 and expects it ticked. Afterwards every stored filter set must equal exactly {"1"}. That proves rebinding neither added "2" nor dropped "1".

Beyond this file, there is a related case in the job posts tests where the user leaves the sector list before its reply arrives. The late reply should not break the return to Mainpage, so that screen's reply handling needs a look as well.